The coroutine blocks that PlayerController launches live in helper classes with names like PlayerControllerSelectTrackClosure2 and PlayerControllerStartStallWatchdogClosure1x1. These names say where each block is launched from, plus a number. They say nothing about what the block does. That makes stack traces, profiling output and code navigation hard to read. Each of the four helpers should carry a name that says its job: remembering a track's language, the tune timeout, sampling decoded frames for the stall watchdog, and sending the play report. Behaviour must stay exactly as it is.

PlayerController hands four pieces of work to small internal classes that implement suspend (CoroutineScope) -> Unit. When a chosen track has a non-blank language and Graph.rememberTracks is on, selecting the track launches PlayerControllerSelectTrackClosure2(o, lang). Starting a tune sets timeoutJob to a launch of PlayerControllerStartTuneTimeoutClosure(ms, this, src). The stall watchdog loop waits STALL_TICK_MS and then invokes PlayerControllerStartStallWatchdogClosure1x1(this@PlayerController) on each tick. report() launches PlayerControllerReportPlayClosure on Dispatchers.IO. The class names record the calling method and a counter, not the purpose. That is the whole problem: the doc comments on two of these classes already describe their jobs, but the type names do not.

I'm giving each class a name from its doc comment or body, in the same package: PlayerControllerRememberTrackLanguage, PlayerControllerTuneTimeout, PlayerControllerSampleDecodedFrames and PlayerControllerSendPlayReport. I keep the PlayerController prefix so the helpers still group together. I'm not folding them back into lambdas. They already exist as separate classes, so a plain rename keeps the change mechanical and avoids touching the bodies. Constructor parameters, argument order, dispatchers and the watchdog loop all stay as they are. Only the class names change in the four declarations and the four call sites here. I still need to search the project for any other reference to the old names, such as tests or other callers. No new test is needed. The existing tests for track memory, tune timeout, the stall watchdog and reporting should pass untouched, and a compile confirms that every reference moved.